Several Robolectric test classes, including the main activity, splash and recommend fragment tests, each carry the same copied cleanup code to make every test behave like a fresh process. That code clears cached SharedPreferences in SPUtils, dismisses leftover dialogs and closes open activities. Keeping it copied per class is brittle, and a new test class that forgets it can leak state into later tests. Isolation should be guaranteed once for every test, and these classes should hold only their own cleanup.

Today each of these classes has a freshProcess method run before every test that uses ReflectionHelpers to null the static sp and usersp fields in SPUtils. Its restore method after every test dismisses every still-showing dialog from ShadowDialog.getShownDialogs(), calls BaseActivity.exitApp(), and nulls the same two fields again. The copies have already started to differ: RecommendFragmentTest restores its stub data first and cleans up afterwards, while the other two clean up first. The reflection on two private field names is repeated in each copy, so renaming either field means finding every one. I plan to move this reset to one shared hook that runs around every test, probably where the Robolectric test setup is configured. A common base class would also work, but every class would still have to extend it, which is the same thing people forget to do.

In each class I drop the freshProcess method and the shared part of restore, along with imports that are no longer used, such as Before, ReflectionHelpers and BaseActivity. Each class keeps the restore steps that are its own: re-adding the seeded stub server data (appTabs, popWindows, activityPages, update, platform) and removing notice. The shared hook must still dismiss dialogs before exitApp and reset SPUtils both before and after each test. A test should show that a dialog or a preference value left by one test is gone in the next.